The timebooking task listing adapter calls the RecyclerView and LinearLayoutManager through unclear short method names (j, B, N0). It also imports EditTextValidator from a package that no longer fits. Infinite-scroll paging should compile against the real RecyclerView API and stay readable.

Right now the adapter's constructor registers its scroll listener with view.j(...). Inside onScrolled it reads totalItemCount from linearLayoutManager.B() and lastVisibleItem from N0(). From there it decides whether to request the next page, unless objActivity.IsNoRecords is set. Those names don't say what they do, and they probably don't resolve against the RecyclerView library the project builds with. The intent is clear from use, though: add a scroll listener, read the adapter's item count, and find the last visible position. So I'm mapping them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. Those are the standard calls, and the other listing adapters with the same load-more pattern get the same mapping.

The EditTextValidator import moves to the validation package, where the payroll screen's import moves as well. I still need to check which of its methods this adapter calls and whether any were renamed elsewhere. The paging condition itself doesn't change. A test should scroll a list until the last visible row is within the threshold of the end, and check that exactly one next-page request fires. It should also check that no request fires once IsNoRecords is true.